The settings object only exposes its recalculate-before-save flag under an unclear accessor name. It cannot say whether a workbook is limited to the Excel 97-2003 column count, and it offers no left or right page margins. Callers need all three to read and adjust these settings.

Today the class keeps `recalcBeforeSave` but exposes it only through `spr_____14()`, which says nothing to a caller. It stores `maxCols` but never interprets it. It holds `topMargin` as an int, probably in twips, with the bottom margin likely stored the same way, but it has no left or right margin at all. I plan to add two int fields in the same unit, each defaulting to 1008 twips (0.7 inch). Accessors will convert to and from inches by dividing or multiplying by 1440, and the setter will round with +0.5 before truncating. Storing twips rather than doubles keeps these margins consistent with the existing top margin. Negative input would round oddly, but margins should not be negative.

`isRecalculateOnSave` will simply delegate to `spr_____14()`, so there is no second source of truth. Compatibility mode means `maxCols == 255`, the last index of the 256 columns the old format allows. I still need to check where the margins get written out when saving, and whether readers populate them. Tests should cover four things. The default margins should read as 0.7 inch. Setting 1.0 should round-trip exactly, and a value like 0.75 should also come back unchanged. A workbook with 255 as `maxCols` should report compatibility mode, and one with a larger value should not. The recalc accessor should follow the underlying flag.